MyTesterFileLoad.getInstance caches only one Properties object. After the first call, every later call returns that first file's properties, whatever path it is given. Each properties file should be loaded once and looked up by its own path, so that callers reading different files get the correct values.

Today the class holds a single static volatile Properties instance. getInstance(propPath) checks it for null, and inside a lock on the class it checks again and then loads the resource at propPath. That guard is global, so after the first load the propPath argument is ignored. A later request for another file, for example the robolectric properties after the netty socket properties, silently returns the first file's keys. Probably getStringValueFromProp goes through getInstance, so it inherits the same bug.

I'll keep the double-checked shape and turn the cache into a ConcurrentHashMap keyed by path. The unlocked read goes to the map. Under the lock I read the map again before loading, and I put the Properties in only after the load finishes, so no other thread can see a half-filled object. I keep the existing behaviour where an IOException is printed and the partly empty Properties is still cached. A test should read a key from two different property files in sequence and check that each returns its own value.